The widget's shared default theme is supposed to be a real Compose composable lambda, built once when its class loads, that wraps the widget's sign-in content (the login icon and text). Nothing today builds it that way, so that holder cannot be set up or used as a restartable composable.

ScreenKeys' companion currently offers only key helpers such as screenKeyOf and screenKey. Nothing in it turns a compiled composable body into the restartable ComposableLambda that Compose's compiler keeps in its singletons. ThemeDefaults.defaultTheme needs exactly that: group key 2068313238, the sign-in block, and tracked set to false. I'll add a @JvmStatic helper to the companion that delegates straight to composableLambdaInstance. I won't build the lambda implementation myself, because composableLambdaInstance is the entry point the compiler uses and it handles the key and tracking.

The block parameter is typed Any, since a compiled lambda has no useful static type here. The call site passes the block before tracked, so the helper has to reorder its arguments to match composableLambdaInstance's order of key, tracked, block. Alongside this, defaultTheme's declared type changes from ComposableBlock to ComposableLambda. ParkingWidgetLambda also needs an AuthLambda that points at WidgetComposables.loginButtonContent. A test should check three things: defaultTheme is a ComposableLambda, it is the same instance on every read, and invoking it renders the login label.